Our recycler adapters bind rows through a second, parallel set of view holder calls, setText2 and inflate2, while the view holder's plain setText and inflate are meant to be the single way to do it. Having two near-identical entry points means every adapter picks one arbitrarily, reviewers can't tell whether the difference matters, and the duplicate can't be retired. I want the adapters, including the national page adapter, the course adapters and the friends list adapter, to go through setText and inflate only. The lists, headers, tags and load-more footers should show exactly what they show today.

Right now the national adapter's bind method calls holder.setText2 for every text it fills: the load-more footer label in its three states (StaticString.upload, upText, upNone), the header's national word, the "n/total tag" label on tag rows, the title, abstract and date on DisplayType=1 rows, and the title and date on DisplayType=2 rows. Its view creation method builds every holder with CommonViewHolder.inflate2, one layout per view type and distype_item1 as the default. Image loading already goes through setImageUrl and view lookup through findView, so the only "2" variants in play are the text setter and the inflater.

The need is consolidation. The suffixed calls suggest a second copy of the API grew next to the original, and the sibling adapters (CourseAdapter, CourseAdapter2, FriendsListAdapter) use the same pair the same way. As long as any caller relies on setText2 or inflate2, the duplicates can't be removed from CommonViewHolder. I'm pointing all callers at setText and inflate, which take the same arguments at every call site here: an id plus a value, or a context, parent and layout id.

The simple approach is a rename at each call site, not a wrapper or a bulk redirect inside the holder. A wrapper would keep the two-name problem alive. Changing setText2 to forward to setText would hide the question without answering it. Direct calls also make it obvious in each adapter which API is used. Still, I have to confirm that setText and inflate really behave like their "2" counterparts before relying on that, especially around null values. Several arguments here come straight from beans (getTitle, getAbstracts, getPutawaytime, getNationalWord) and could be null, and if setText2 tolerated null while setText doesn't, rows would break. The same check applies to inflate: it must attach to the parent the same way so item layout params stay as they are.

Nothing about ordering or control flow should move. The header row still has to be bound before tag rows, because tags and tagLayout are stored on the adapter when the header binds and type-2 rows read tags.indexOf(obj) and tags.size() for their label. The DisplayType=2 branch still skips rebinding when the thumburl matches the tag cached on iv_type2_img, so title and date are only set in the else branch as before. The play icon rule keyed on getDispatchtype equal to "2" is untouched.

Beyond this file, every other adapter calling setText2 or inflate2 has to switch in the same step, or the old methods can't be dropped. That covers the friends list header and footer, both course adapters, and probably more. Once no callers are left, removing setText2 and inflate2 from CommonViewHolder lets the compiler point out anything missed, but I still need to look at whether anything outside the adapters calls them.

For tests, a bind test on this adapter should pin the footer text for each of footState 0, 1 and 2, along with the progress view's visibility. It should also check that a tag row reads "3/5 " plus the tag text when it is third of five, and that DisplayType=1 rows fill the title, abstract and date views. A create test should check that each view type inflates the expected layout and that an unknown type falls back to distype_item1. One more case worth covering is a bean with a null title, to confirm the unified setter handles it the way the old one did.